Several problems on the order-finish screen need fixing. The credit-limit check changes the customer's real-time debt each time it runs, so a second validation attempt counts the order's debt twice and can wrongly report the limit as exceeded. It also fails if no approval-control value is set. Choosing a default salesman fails when the order has no customer. The timer that opens the keyboard is never stopped. The discount-reset and receipt-amount update also run under the wrong conditions. Each of these should behave correctly and not crash.

I start with the credit-limit validation. When truck sale is enabled and its checkbox is ticked, the check subtracts `originalDebt` from `customerDebt` in amend mode (`orderType == 2`). It then adds the debt typed into `debtText` and compares the result with `creditLimit`. The problem is that it writes the result back into `customerDebt`. That value is probably loaded once from the customer's real-time debt. If the user dismisses the warning and submits again, or the check runs a second time, the order debt is added on top of the already-inflated figure. In amend mode the original debt is also subtracted again. Take the case in the comment, 800 − 100 + 250 = 950. A second pass would start from 950 and not from 800. The simplest fix is a local `totalDebt` that starts from `customerDebt`, takes the adjustments, and is the value compared against `creditLimit`. `customerDebt` then stays untouched. I prefer this to reloading the debt before every check, because reloading adds a fetch and still leaves the mutation waiting to catch the next caller. In the same block, `approveControlValue.equals("1")` throws if the setting is missing. Writing it as `"1".equals(approveControlValue)` turns a missing value into the confirm-dialog branch and not a crash.

Next is `setDefaultSalesman`. Its doc comment already says it needs a non-null customer, but nothing enforces that. An order opened without a customer dereferences null on `customer.getSalesmanName()`. I add a null guard to that condition so a missing customer takes the existing else branch, the same one used for a customer with no salesman name. I also update the comment so it no longer describes a precondition that isn't enforced.

The keyboard timer creates a `Timer` and schedules one task after 200 ms, but never cancels the timer. Every time that setup code runs, a `Timer` thread is left idle. I make the local `final` so the task can reach it, and call `timer.cancel()` at the end of `run()` once the keyboard is shown. That is allowed from inside the task and lets the thread end. Posting a delayed runnable on the view would also work, but cancelling keeps the change small.

The handler around `refreshPreReceipt()` is the subtle part. Right now the `else` that zeroes `order` and `returnOrder` discount money, or clears `isFirstChange`, belongs to the outermost condition. The receipt-amount calculation then runs after the whole if/else, whatever the outcome. I think the reset belongs to the inner condition instead. The discount should be cleared when that inner branch does not apply, while the outer guard still holds. The receipt recalculation should also sit inside the outer guard, after the inner if/else has settled the discount, so it reads the current `order.getDiscountMoney()`. The catch is that when the outer condition fails, neither the reset nor the receipt update runs any more. I still need to confirm that matches how this handler is triggered, and that `isFirstChange` is still cleared on the first real change.

For edge cases, `turnoverAmountEdit` may be empty when the receipt amount is computed. That goes through `NumberUtils.toBigDecimal` as before, and I should check that it copes with an empty string. When `debtText` is empty, the order debt stays zero, as it does today.

Tests should check several things. Running the credit validation twice with the same inputs must give the same verdict and leave `customerDebt` unchanged. The amend case must exceed a 900 limit exactly once. A null `approveControlValue` must lead to the confirm dialog. `setDefaultSalesman` with a null customer must not throw. The discount must be zeroed only on the inner branch, and the receipt amount with the checkbox ticked must equal turnover minus discount, debt, preferential and pre-receipt money.